The publication panel no longer lines up with the rest of the app. The action methods, listener factories and forms it calls have been renamed project-wide to a single naming scheme (add/delete/load/show…). This panel still uses the old names for liking a comment, opening a comment, the two dilemma choice buttons and the publication-likes screen, so it probably no longer builds. It should call the current names and keep the same buttons wired to the same places. Other screens are being updated the same way.

Right now the comment row's like button is wired through CommentLikeListener.create(this, comment), and the reaction count through CommentOpenListener.create(comment). access$2800 calls actions.likeComment. access$3300 and access$3400 call actions.vote with "1" and "2". access$4000 opens a PublicationLikesForm. The sibling screens are moving to the new vocabulary: likeComment becomes addCommentLike, the per-choice voter calls become showDilemmaVoters, and detail views open PublicationView. So these references probably point at names that no longer exist.

I will rename the call sites in place. I won't add compatibility wrappers that keep the old names alive, because every other screen is being moved to the same scheme and wrappers would leave two vocabularies in use. The like button's listener factory now has an unclear name, PriceRangeListener. I need to confirm it takes (panel, comment) and still leads into access$2800. I also need to confirm that CommentListener takes only the comment and reaches access$2900.

Two spots need care. The first is the choice handlers. They used to be called vote and now go to showDilemmaVoters. PostPanel already sends its vote-count buttons to showDilemmaVoters, so that mapping fits. Still, I should check which buttons in this panel land on access$3300 and access$3400 and what the action does with "1" and "2". The second is PublicationView, which must accept a Publication and have qb().

A test should tap the like button and check that addCommentLike receives that comment. It should tap each choice button and check that showDilemmaVoters gets "1" or "2" respectively. It should also check that the likes entry opens a PublicationView for the right publication.